The row layout on the PDF list screen (the card with the 60-wide open box, the weighted text column and the "编\n辑" edit column) refers to Compose's modifier, alignment, measure-policy and node-factory types through short, unclear names such as o0.h_2, o0.b_2, g1.h0_2, i1.g_2 and w_2. That makes the screen hard to read and to keep in step with sibling screens being moved to the same names. I want it to use the public Compose UI names throughout, with identical layout, tap behaviour and composition structure.

Today each list item is built by hand. A Row is opened with a measure policy from t0_2.a using alignment.k() as its vertical alignment. Two Columns follow, each with a policy from o_2.a using alignment.j(). Every node is created through the factory from i1.g_2.Q. Its a() supplies the constructor, d(), b(), c() and f() are the setters passed to o2_2.b, and w_2.a(modifier) produces the materializer. Empty modifiers start from o0.h_2.S. None of these names say what they are. Because the layouts are inlined, a reader has to know the whole mapping to see the difference between a top-aligned row and a start-aligned column.

The types themselves are fine. The names just need to become the ones Compose publishes. From how each call is used, I read o0.h_2 as Modifier and its S as Modifier.Companion. I read o0.b_2.a as Alignment.Companion, with k() being getTop, since a Row takes a vertical alignment, and j() being getStart, since a Column takes a horizontal one. g1.h0_2 is MeasurePolicy and i1.g_2.Q is ComposeUiNode.Companion. Its a() maps to getConstructor, d() to getSetMeasurePolicy, b() to getSetDensity, c() to getSetLayoutDirection and f() to getSetViewConfiguration, and w_2.a becomes LayoutKt.materializerOf. The other screens going through the same rename use exactly these targets, with m() becoming getTopStart for a Box. I will keep the mapping identical here so all the screens agree.

I could hide the mapping behind a small helper or a type alias. I could also rewrite the item with the high-level Row and Column composables. I prefer neither. A helper just moves the unclear names somewhere else. A rewrite changes the group keys and the shape of the composition, and I don't want to risk that in a rename. So the inlined structure stays as it is. That covers the startReplaceableGroup keys (815607716, 693286680, -1323940314, -483455358, 2058660585), the disableReusing/enableReusing pairs, the endNode/endReplaceableGroup closing sequence, and every numeric argument such as the 12 and 6 paddings, the 3 shadow, the 60 width, the 1.0F weight and the 0.8F and 0.2F alpha. Only the type and member names change.

The comment above the first node sequence says that its closing run has to mirror the opening exactly. A rename must not reorder or drop any call there. I will also check that the three materializers still receive rowModifier, columnModifier and editModifier in that order. I will check that the edit column still passes 6 as the changed flag to o_2.a while the text column passes 0.

Other short names remain in this item: d1_2, c2.h_2, t0_2, o_2, s1_2, o2_2, q.g_2, u0_2 and the x5 theme helpers. I'll leave them alone for now so the scope stays limited to modifier, alignment, measure policy and node factory. Unused imports of the old g1 types come out, and Modifier, Alignment, ComposeUiNode, MeasurePolicy and LayoutKt come in. The parallel files need the same treatment, and whatever other callers share these types probably still need a look.

To verify, the project has to compile against the public API with no leftover references to the old names. A UI check should confirm that a list item still renders with its contents top-aligned in the row and start-aligned in both columns. Tapping the 60-wide box should still open the PDF, and tapping the edit text should still select the file and show the delete/cancel dialog. Recomposition after a deletion should not throw a group-mismatch error.